The quadratic function screen test builds its input panel with QuadraticPresenterFactory and its result list with QuadraticToolFactory, calling those per-feature factories directly. The app itself opens a function screen through the shared solver and solution entry points, keyed by the form and the feature. So the test covers a path users never take. If the shared dispatch sends the quadratic feature to the wrong panel or the wrong solution view, the test still passes. The test should open the panel and the solution views the way the app does. Its assertions about roots, the factored form and the solution steps should stay as they are.

Right now the panel helper in QuadraticFunctionScreenTest calls new QuadraticPresenterFactory().create with FormType.Standard and the application context. The root test and the negative-discriminant test each call new QuadraticToolFactory().createToolView with the model and a parameter index, where -1 means the overview and QuadraticParameter.Root1's ordinal means the steps for x₁. Both factories are feature-specific. The app probably reaches them through ParameterSolverFactory.createSolver and SolutionBuilder.build, keyed by FeatureKey, so the test skips the dispatch that decides which panel and which view a user actually gets.

I'm moving this test onto those shared entry points, and doing the same in the linear function and circle equation tests so that all of them go through one path. For the panel, ParameterSolverFactory.createSolver takes the form ordinal first, then the feature ordinal and the context. Here that is FormType.Standard.ordinal() and FeatureKey.QuadraticFunction.ordinal(). I could keep the direct factories and add a separate dispatch test, but a single route through the app's own entry points is simpler, and every assertion then covers the real wiring.

For the solution views I'm adding a small helper, shown(model, parameter). It calls SolutionBuilder.build with FeatureKey.QuadraticFunction.ordinal(), -1 in the second position, the model, the context, the parameter, and null. Its javadoc says -1 for the parameter means the overview, which keeps the meaning the old createToolView argument had. I'll type the model as app.calc.engine.CalcBase, because one caller passes the function object and the other passes panel.getModel(). That type is only my guess, so I'll confirm it covers both call sites. The helper's name collides with the local variable `shown` inside the root test, but a method and a local variable live in separate namespaces in Java, so it compiles. I'll leave it unless it reads badly.

The expectations stay the same. The overview for the roots case still has to contain "x<sub>1<\sub>=2", "x<sub>2<\sub>=1" and "f(x)=(x-2)·(x-1)". The Root1 solution still has to show the fraction form at index 2 and "x<sub>1<\sub>=2" as its last item. When the discriminant is negative, no overview text may start with "x<sub>1<\sub>=". If one of these breaks after the switch, the shared path renders differently from the old factories, and that is the kind of mismatch this change is meant to surface.

The imports need ParameterSolverFactory, SolutionBuilder and core.features.FeatureKey, and the class javadoc should name the new entry points. Whether QuadraticPresenterFactory and QuadraticToolFactory can be deleted once nothing else calls them still needs a look across the project. I'm not deciding that here.